Analytics calls in the compare-square screens and some related screens are split between two helper classes, AnalyticsHelper and AnalyticsHelper2, with the same event names going through both. Every call site should use the single AnalyticsHelper class, so there is one place to maintain tracking and the duplicate helper can be dropped without breaking the build. The events, their arguments and their timing should not change.

In ComparisonSquareActivity, the tab listener logs "compare_goods_hot_tab" or "compare_goods_new_tab" for positions 0 and 1 through AnalyticsHelper2.logEvent. getAnalyzeTitleView calls AnalyticsHelper2.logAnalyze("compare_square") once, guarded by isAnalyze. The sibling screens ComparisonSquareNewActivity, EvaluatingOldActivity and CompareHallActivity, plus PracticeHeaderAdapter, do the same through AnalyticsHelper2. ProductDetailActivity already imports both helpers, which shows the split. The fix is a mechanical retarget: change the import to cn.zaldemex.p.app.AnalyticsHelper and switch each call to it, keeping the same arguments and the same isAnalyze guard. I am choosing this over keeping AnalyticsHelper2 as a thin forwarding wrapper. A wrapper would keep two names in use, and consolidating them is the whole point.

This only compiles if AnalyticsHelper has every method these callers use, with matching signatures. In this file that means logEvent with (String, String, long) and logAnalyze. The other callers also need recordEvent, recordAnalyze, logEntry, logListClick, logTabClick, a four-argument logEvent, getAnalyzeDetail and saveAnalyzeDetail. I still need to confirm each one exists and behaves the same as its AnalyticsHelper2 counterpart. After that I should search the project for any remaining AnalyticsHelper2 references before the class can go. A test should check that tab positions 0 and 1 send the same category and event strings as before, and that the analyze event fires only once per isAnalyze launch.